The startup code that registers the font folder is hard to read. It stores the content directory in a variable called `fontsDir` and builds the path with a clumsy explicit array. Names across the codebase should say what values actually are, so readers aren't misled. Behaviour must stay exactly the same.

At startup, `StartupTasks` gets the content directory from `EditorStorage.getContentDir(context)` and stores it in `fontsDir`. It then builds the font path by passing that directory and a one-element `new String[] { ContentItem.Type.FONT.getDirName() }` to `FileUtils.joinPath`. The name is wrong: the value is the root content directory, not the fonts directory. The font subfolder only appears in the joined result. I'll rename it `contentDir`.

I'll also pass the directory name as a plain argument, which probably relies on `joinPath` taking varargs. I need to confirm that signature, or this won't compile. Passing a single string to varargs yields the same one-element array, so the resulting path is unchanged.

The same pattern appears in `FontInstallListener`, where a field named `contentId` actually holds a directory, so it needs the same treatment. There is nothing new to unit-test. Any existing check that startup registers the content directory joined with the font directory name should still pass.